UserInteractor still maps between the user DTO, the stored entity and UserInfo through the UserMapper object. The mapping code elsewhere now offers these conversions as extension functions called on the value, and the interactor should use them, so it is consistent with the rest of the SDK and does not hang on to the old object-style mapper. Behaviour must stay exactly the same. That means the same values are cached with id forced to 0, the same success and failure results are returned, and the cached-user lookup is unchanged.

Right now the fetch and update paths call UserMapper.toUserEntity(userDto) before saving to LocalDataStore, and UserMapper.toUserInfo(userDto) for the WorkResult. The update path also calls UserMapper.toUserDto(user) to build the request. getCachedUser calls UserMapper.toUserInfoFromEntity(entity). I will switch each call to the matching extension in app.mapper: toUserDto, toUserEntity, toUserInfo and toUserInfoFromEntity. The single UserMapper import becomes four function imports.

Each replacement has to be a straight rename of a call on the same receiver. The apply { id = 0 } on the entity stays, so the cached row keeps id 0. The status check (equals "success", ignoring case) stays, and so does the null check on userDto. The failure branch keeps code 1000 with response.errorMessage(). The cached value still comes from the server's userDto, not from the user argument, which is what the existing comment asks for.

WorkResult's companion now declares success and the failure overloads directly, so WorkResult.success and WorkResult.failure(1000, message) should still resolve. I should still check that the failure overload resolves cleanly with a String message. I also need to confirm that every extension exists with the same signature and nullability as the old UserMapper methods, especially toUserInfoFromEntity on the entity type. Any other callers of UserMapper probably need the same update. A test should check that a successful update caches an entity with id 0 and returns the UserInfo built from the response DTO. It should also check that a non-success status gives failure code 1000, and that getCachedUser returns null when nothing is stored.